In IEmptyRecyclerView, the empty-button visibility and the empty-check callback can only be set through setter methods. Kotlin callers cannot read them or assign them with property syntax. Changing the button visibility should also take effect on the button view at once.

Right now `emptyBtnVisibility` is a private var. Nothing outside the class can read it, and assigning it directly inside the class does not update `emptyBtnView`. `checkIfEmtyListener` is also private, so it can only be set through `setCheckIfEmtyListener`. I want both to be public Kotlin properties. The catch is the explicit `set...` functions in the class. A public property's generated setter would probably have the same JVM signature as those methods and clash with them. So I annotate each property setter with `@JvmName`, using names like `assignEmptyBtnVisibility`. That keeps the existing Java-facing methods intact. I'm not renaming or removing those methods, because Java callers likely depend on them.

The visibility setter stores the value and then pushes it to `emptyBtnView` with a null-safe call, so nothing happens if the view doesn't exist. The sibling widgets get the same treatment in this pass. A test should check that assigning the property changes the button's visibility and that the old setter methods still work.